On the YouTube video screen, Back does nothing on devices older than Android 8, so users cannot leave. Also, if the screen closes while its stats request is still in flight, the request keeps running and can show a failure toast afterwards. Back should leave normally on older devices, and closing the screen should end its pending request quietly.

Right now onBackPressed in VideoYTActivity never calls super. On API 26+ it calls enterPIP, and below that it does nothing. The doc comment even describes this, but it leaves pre-O users stuck on the screen. I keep picture-in-picture for O and up and add an else branch that calls super.onBackPressed, so older devices finish as usual. I also rewrite the comment to match. I don't want super on O+, because that would finish the activity instead of going into PiP.

The stats call, callServiceStats, is enqueued and never cancelled. If the activity is destroyed first, its callback still runs against a dead activity. I override onDestroy to cancel the call before super.onDestroy. Retrofit reports a cancelled call through onFailure, so onFailure needs an early return when call.isCanceled. Otherwise cancelling would show the iab_purchase_failed toast itself. A test should check that destroying the activity mid-request shows no toast, and that Back finishes the activity below O.